The presenter's accessor for the album list has an unclear name, `getAlbums2`. The "2" suffix suggests there is a second or alternate variant, but there is only one list. Callers in the picture preview widget read like-state, visibility and local-image checks through this confusingly named method. The accessor should be renamed to the plain `getAlbums` name and every caller updated to use it, so the code reads clearly and future readers don't hunt for a nonexistent first version. Behaviour must not change.

Today `DynamicPresenter.getAlbums2()` simply returns the `albums` field. Nothing about it justifies the numeric suffix. `PicturePreviewWidget` calls it in several places. `isLocalImage` fetches the list and checks `getFile_url` on the entry at `currentIndex`. The like-success path sets `like_num` and `is_like` on the entry at `position` when `hasAlbums()` is true. `updateButtonVisibility` bounds-checks `position` against the list size. The refresh code sets the like icon's selected state and the like count from the album at `currentIndex`.

I'll rename the method in the presenter to `getAlbums` and replace each call site with the new name. The other option is to keep `getAlbums2` as a deprecated alias that delegates to the new method. That only preserves the confusion, so I'm doing a straight rename. Since the method body doesn't change, every caller keeps the same null checks, bounds checks and ordering. The refresh path indexes `get(currentIndex)` directly inside the album branch without a visible bounds check. I'm leaving that exactly as it is, because this is purely a rename.

What else needs attention: before the rename I should search the whole project for other uses of `getAlbums2`. Other widgets or presenters may call it, and reflection or string-based lookups would not fail at compile time. I also need to make sure no other `getAlbums` overload already exists in the presenter hierarchy, because the new name could clash or silently override one. A test only needs to confirm that `getAlbums()` returns the same list instance the presenter holds. The existing preview behaviour should also stay the same: like state, like count, and button visibility for albums with and without ids.